The settings store answers to several names across the code: Prefs, PreferenceStore, PropertyStore and SessionStore, plus duplicate accessors such as getString and putString. Callers should use one name and one set of accessors for the "MBFC_NEW" preferences, so it is clear there is only one store.

Today CookieClearingInterceptor reads the cookie set through Prefs.preferences().getStringSet("SessionStore.COOKIES", null), and it falls back to an empty HashSet when that returns null. CookieSaveInterceptor writes the same key through Prefs as well. The SessionStore comment says every other name for the store is this same object. So the behaviour is fine, but the aliases hide that fact and leave readers unsure. I want to point both interceptors at SessionStore.preferences() and swap the o7.Prefs import for session.SessionStore. The key string and the null-to-empty fallback stay exactly as they are.

Alongside this, I drop the alias members from SessionStore: instance, prefsOf/prefsTo, getString and putString. Callers move to getProperty and setProperty. I also switch App.getInstance to App.instance, and replace the PreferenceStore and PropertyStore imports in LogUploadCallback and AppStartTest. Every remaining reference to the old names probably still needs a search so nothing breaks at compile time. A test should check that a cookie set saved by CookieSaveInterceptor is the one CookieClearingInterceptor reads back.